The network diagnostic reporter's ping chain calls the methods `f`, `d` and `g`. These are unclear names, and they do not match the standard RxJava operators the chain needs. `pingDomain` also returns a raw `CombinationData`. The chain should use the proper operators so it compiles, reads clearly and keeps its type information.

Right now the chain merges the ping observables, subscribes on `Schedulers.io()` and collects the results into a map keyed by `CombinationData::getRequestType`. After that it calls `.f(AndroidSchedulers.mainThread())`, `.d(this::dismissLoading)` and `.g(success, error)`. It is unclear what these short names are, but their arguments make the intent plain. The first switches to the main thread, the second dismisses loading whether the ping succeeds or fails, and the third subscribes with a success callback and an error callback. So they should be `observeOn`, `doFinally` and `subscribe`.

I am choosing `doFinally` over `doOnTerminate` because it also runs on dispose, which suits a loading dialog. Separately, `pingDomain` returns a raw `CombinationData`. I will make it `CombinationData<String>`, assuming `NetworkLatency.measureLatency` yields that type; I still need to check this. Other callers that rely on the raw type should be checked too. A test should confirm that `dismissLoading` runs on both the success path and the error path, and that the callbacks run on the main thread.